This adapter imports ContactInfo from com.teldadex.sdk.uikit.contact.core.model. That package no longer matches where the contact model lives, so the file won't compile. Point it at the consolidated contacts model package so it builds again alongside the other adapters being updated.

This adapter still imports ContactInfo from com.teldadex.sdk.uikit.contact.core.model. Other adapters refer to the same model under several different package names: addressbook.core.model, select.contact.model, contactdata.core.model and contacts.data.model. Those are all being moved to one package, com.teldadex.sdk.uikit.contacts.core.model. Once that happens, the old import here won't resolve. I only need to change the single import line. The type name stays ContactInfo, so any code that uses it should compile without edits, provided the accessors it calls still exist on the relocated class. That is worth a quick check.

The item classes ContactItem and ContactItem2 stay in contact.core.item, so I leave those imports alone. I won't add a type alias or keep a copy of the class in the old package. That would just bring back the fragmentation this cleanup removes. A test should construct this adapter with ContactInfo data taken from the new package. Then it should confirm the adapter compiles and binds rows as before.